The shared callback holder class implements our own render-target interface and works on our own view-holder type. The embedding engine, however, expects a render surface from its renderer package, so the holder cannot be handed to it directly and needs glue or duplicate adapters. I want the holder to be usable as the engine's render surface while keeping its current behaviour intact: on release the view is hidden and the display listener is handled, notifyStarted reports the token, and setListener notifies the outgoing listener before swapping it.

ObjectHolder is one class that switches behaviour on `kind` and stores its target in `payload`. For the surface callbacks it implements RenderTarget. In release, notifyStarted and setListener it casts `payload` to ViewHolder and reads `view`, `listener` and `token`. The problem is the interface. The engine's renderer package declares io.flutter.embedding.engine.renderer.RenderSurface, and our own RenderTarget is not that type. So an ObjectHolder cannot go wherever the engine asks for a render surface.

The direct fix is to implement RenderSurface in place of RenderTarget and to use a state type whose name fits, RenderSurfaceState, for the payload. I could write a separate adapter that wraps ObjectHolder and forwards the calls. That would add yet another small class, though, and this holder exists precisely to gather such callbacks in one place. Keeping the payload cast pattern also matches how every other `kind` works. The method bodies stay as they are: release sets alpha to 0 and then handles the listener, notifyStarted calls onDisplayed with the token, and setListener notifies the previous listener before replacing it, with null meaning detach.

I still need to confirm that RenderSurface declares exactly release, notifyStarted and setListener with matching signatures, so the @Override annotations still compile and nothing else is left unimplemented. RenderSurfaceState has to expose `view`, `listener` and `token` the way ViewHolder did. Every place that builds these holders and fills `payload` with a ViewHolder probably needs updating too, or the casts will fail at runtime. A test should pass an ObjectHolder where a RenderSurface is expected. It should check that release zeroes alpha, that notifyStarted sends the token to the listener, and that setListener notifies the old listener before the swap.